The bitmap scaling code in BitmapUtils stores the source height in a variable called widthSrc and the source width in one called heightSrc. The output is right, but the swapped names invite mistakes. The names should match the values they hold, with behaviour unchanged.

Right now widthSrc holds src.getHeight() and heightSrc holds src.getWidth(). Every use then pairs them crosswise. scaleWidth is width divided by heightSrc, which is really the source width. scaleHeight is height divided by widthSrc, which is really the source height. The createBitmap call passes heightSrc and then widthSrc, so it gets source width and then source height. The two swaps cancel, and the result is correct. Still, anyone who "fixes" one use without the others, or trusts the names while editing, would silently distort the output.

I'll rename the variables to srcWidth and srcHeight, assigned from getWidth() and getHeight(), and update the three uses so each one reads plainly. Swapping the getter calls and leaving the names would also work, but the reversed word order would still be odd. Everything else stays as it is: the postScale call, the zero offsets, the filter flag and the recycle of src. A test should check that a non-square source, such as 200×100, scaled to a different target comes out at exactly the requested width and height. A square source would not catch an axis swap.